In the quotation jobs test, the two helpers that read what a chart of a given period holds each walk the current screen's view tree separately, and they decide differently which chart is "the first chart of this period". One accepts only charts backed by one specific adapter class, while the other accepts any chart whose adapter reports that period. This means the data points and the drawn entry count can come from different charts, or one can find nothing where the other finds a chart. Both helpers should always look at the same chart.

Today `chartData` does a breadth-first walk from the current activity's decor view. It stops at the first `ChartView` whose adapter is an instance of `BaseChartAdapter` with `getCurrentLineType()` equal to the period, copies `adapter.getData()` into a list of `QuoteData`, and returns it. `chartEntries` repeats the same walk. Its match test is different, though: any `ChartView` with a non-null adapter whose `getCurrentLineType()` matches. On that view it returns `getData().getEntryCount()`, or 0 when the data is null. Because the two searches use different predicates, an assertion that compares points to entries may be comparing two different charts, and nothing in the test would show it.

Since `chartEntries` already calls `getCurrentLineType()` on the adapter without a cast, the adapter type that `ChartView.getAdapter()` returns probably declares that method, and probably `getData()` too. If so, the `instanceof BaseChartAdapter` cast is redundant, and the looser predicate is the correct one to keep. I'll put the walk into one private helper that returns the matching `ChartView<?>` or null, using the non-null-adapter check. Both existing helpers will then call it. That removes the duplicate traversal and the now-unused `BaseChartAdapter` import. It also guarantees that "first chart of this period" means the same thing in both places. I still need to confirm that `getAdapter().getData()` compiles without the cast. If it returns a raw or wildcard list, iterating as `Object` and casting each item to `QuoteData` still works.

Edge cases: when no chart matches, `chartData` should still return an empty list. Iterating over `List.of()` in that case keeps the behaviour, though it needs a Java 9+ API level in tests, which I should check. `chartEntries` keeps returning 0 both when no chart matches and when the found chart has null data. The breadth-first order is unchanged, so the chart found for a period stays the same one `chartEntries` found before.

The existing tests that call these helpers are the check. They should still pass, and after this change, points and entries for a period always describe the same view.